Robolectric UI tests for the Android app hang once more than one test in a run builds `MainActivity`. Later tests wait forever for the Compose UI to produce a frame or run a dispatch. This blocks the new coverage we want: projects, quick research, and account flows, each needing its own fresh app start.

Those tests also need three more things from the screen helpers. They must be able to tap the first of several identically labelled buttons, such as one "Favorite" among many results. They must be able to check the layout direction of a piece of text, for right-to-left languages. They must be able to run sign-in with the labels of another language.

Today every test builds the activity itself with `Robolectric.buildActivity(MainActivity.class).setup().get()`, and the helper class only offers `settle`, `click`, `texts`, `type` and similar. Robolectric clears the main looper's message queue between tests. Compose's `AndroidUiDispatcher` instances (`Main` and `CurrentThread`) are process-wide, so they survive that reset. If one of them had set its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag before the queue was dropped, it believes a callback is still pending. It never posts again, and the next test's composition never runs.

I want one place that starts the app and first puts those dispatchers back into a clean state. That place is a static `start()` on the helper class. It fetches each dispatcher through `ContinuationInterceptor.Key` from the two contexts and clears both flags by reflection on `AndroidUiDispatcher`. Then it builds and sets up `MainActivity`. Any reflection failure turns into an `AssertionError`, so a Compose upgrade that renames the fields fails loudly instead of hanging.

I considered resetting state in a JUnit rule or in each test class. A single helper is simpler, and every caller already goes through this class. `SignInTest` and `MainActivityTest` must switch to `start()` and drop their own Robolectric and `MainActivity` imports. `signIn` gains an overload that takes the four labels (new user, send code, verify, projects). That lets a localized test reuse the flow, while the English version delegates to it.

The existing `click` takes an exact label and probably has to be unique. The new `clickFirst` walks `nodes(activity)` in tree order and invokes the first node that has an on-click action and `contains` the text, then settles. This fits lists where every item carries the same "Favorite" action.

`direction` returns `getLayoutInfo().getLayoutDirection()` of the first node whose text equals the label. Both helpers throw with the visible texts when nothing matches.

The tests should pin down the behaviour across classes. Several activities started within one run must all render; `ProjectsTest` has two sign-ins in a single class, which exercises this. `ScanTest` should check that favouriting one result leaves exactly one "Generate draft". A right-to-left test should assert the direction of a known label.